The confirm-transaction state no longer builds against the credential data manager. Its owner-info and seed-password lookups use per-caller getter names, while the manager now reads each stored credential slot through one shared set of names. The Ethereum label code calls an unclear `c()` on the transaction to get the recipient. The Stellar operation switch does not compile against the type of `straw.operationTypes`. I want this state to use the same credential slots as the other states, with clear names, and to keep its current behaviour.

Today `enter()` takes the wake lock and then reads `ownerInfo` via `getOwnerInfo()` and `seedPassword` via `getSeedPassword()`. If owner info is missing or empty, it posts 2501 and stops before the operation is read, so no result bundle goes out. The seed password is not checked here. The other states are moving to one set of slot readers: `readSeedSo`, `readPinSo`, `readPinRandom`, `readEkekSo` and `readTekekSo`. In GetExtPublicKeyState, for example, the wrapped KEK comes from `readSeedSo` and the ekek from `readEkekSo`. The owner info here is the same seed-SO slot and the seed password is the ekek slot. So I map `ownerInfo` to `readSeedSo()` and `seedPassword` to `readEkekSo()`, and I leave the null/empty check and the 2501 path as they are. I could add aliases named for this state on the manager, but that would bring back the naming spread the other states are getting rid of. Each state would again describe the same slot in its own words.

For ERC-20 and ERC-721 transfers, the label is built as the meta info name followed by the hex-prefixed recipient in parentheses, like "Name(0x...)". The recipient comes from `itx.c()`, which says nothing about what it returns. I switch both branches to `itx.getTo()` and update the comment that names the accessor. I still need to confirm that `ITransaction` offers `getTo()` with the same return value as `c()`, so `ETHUtil.addHexPrefix` gets the same input.

The Stellar loop switches on `straw.operationTypes.get(i)` with enum labels like `CREATE_ACCOUNT`. That list is probably untyped, so the switch doesn't compile. I cast the element to `org.stellar.sdk.xdr.OperationType` and import it, which makes the case labels resolve. If an element is not an `OperationType`, the cast now throws a ClassCastException. A null element makes the switch throw. The surrounding handling needs a look to see how such an exception ends up. Typing the list at its declaration would be cleaner, but that is in another file. The existing comment still holds: the list must match the operations in length and order.

The other callers of the old getter names need to move too: SetupPINState, SetRawTransactionState, PersonalSignState, VerifyPINState, and the rest. Tests should check three things. Empty or missing seed-SO data still posts 2501 with no bundle, whatever the ekek slot holds. The ERC labels still come out in the "Name(0x...)" format using the recipient. Each Stellar operation type still adds its message, for example CREATE_ACCOUNT adds BK0071.